MoneyUpdate names its fields timestamp and token, but it actually carries a coin balance and an optional server message. These misleading names confuse anyone reading the money-update flow and invite misuse. The class and its callers should describe what the data really is.

Right now MoneyUpdate holds a long called timestamp, which is set in the constructor, and a String called token, which stays null until setToken is called. UpdateMoneyHandler builds it from the parsed money value and stores the message text through setToken; its comment admits the message is "stored as the session token". MainApp.showMoneyMessage then turns getTimestamp into the coin string and passes getToken as the dialog text. Nothing about time or tokens is involved. The names are simply wrong, and the callers have picked up the confusion, for example the variable named session and the parameters s and s2 in showMoneyDialog.

I'm renaming the fields and accessors to money and message (getMoney, getMessage, setMessage) and leaving the behaviour as it is. The message still starts null. showMoneyDialog still sets the coins and opens the dialog only when the message is non-null and non-blank. I also need to update UpdateMoneyHandler, its comment, MainApp's parameter names, and any other callers the compiler reports. A test should check that getMoney returns the constructor value and that getMessage is null until it is set.